The top banner use cases in the responsible gaming package have been renamed elsewhere, and the session limits response mapper is now a single shared instance rather than a class you construct. The view members injector still imports and builds the banner use cases under their old names and still calls the mapper's constructor, so it probably no longer compiles against the current package. The injector should wire up the top banner with the current use case types and the shared mapper, with the same dependencies passed to each one, so the banner view keeps getting the same behaviour.

Right now `ViewMembersInjector` builds every top banner collaborator by hand. It creates `GetRegulatoryLogosUseCase` from the local configuration and `GetLoginSessionTimeUseCase` and `GetAvailableBettingTimeUseCase` from the `SbCasinoUserHelper`. It creates `ShouldRenderTopBannerUseCase` and `GetRealTimeClockUseCase` from both. `EndSessionUseCase` wraps a fresh `SessionLimitsRepositoryImpl`, which gets the session limits API, the dispatchers and a newly constructed `SessionLimitsResponseMapper()`. Each of these dependencies apart from the mapper comes from its own `get()` call on the component provider. The existing comment already points out that unscoped providers may hand back different instances.

The problem is that the use case types have probably been renamed where they are defined. `GetRegulatoryLogosUseCase` is now `LogosUseCase`, `GetLoginSessionTimeUseCase` is `LoginLabelUseCase` and `GetAvailableBettingTimeUseCase` is `LoginBannerUseCase`. `ShouldRenderTopBannerUseCase` is `BannerDisplayUseCase`, `GetRealTimeClockUseCase` is `TimeZoneUseCase` and `EndSessionUseCase` is `SessionLimitsUseCase`. The mapper has probably become a Kotlin object, so calling it like a constructor no longer works. `GetRealityCheckSessionUseCase` keeps its name, so its import stays. The same rename sweep seems to touch navigation types in the activity component too, but that does not affect this injector.

I'll update the imports and constructor calls to the new types and pass the object reference `SessionLimitsResponseMapper` instead of constructing one. I'm deliberately keeping the local variable names, such as `getRegulatoryLogosUseCase` and `endSessionUseCase`. The code further down that hands them to the banner view binder or service then stays untouched, and the risk of mixing up arguments is low. Renaming the locals to match would be tidier, but it widens the change without changing behaviour. Argument order and sources stay exactly as they are. I should still confirm that each renamed constructor keeps the same parameter order, since the configuration and user helper are passed by position. The comment about the repository loses its note about "its own mapper", because that is no longer true.

With the mapper shared, every banner view's repository now uses the same mapper instance. That is only acceptable if the mapper holds no per-view state, which being an object suggests. The repository itself is still created new for each banner view, with its own API and dispatchers from the providers. Those repeated `get()` calls keep their current semantics. I'm not fixing the possible instance mismatch the comment describes, only noting it is unchanged.

Beyond this file, I need to check that no other injectors or tests still reference the old use case names or construct the mapper. The activity component's renamed navigation types and removed providers need their own consumers updated too. A test should check that injecting a `TopBannerView` still yields a view with all use cases set. It should also check that the session limits use case maps an API response through the shared mapper the same way as before. Compiling the module against the renamed package is the first real check.